The stub backend hands out squad invite codes as "SQ" plus whatever the next id happens to be, so their length varies. The app's join screen takes codes of eight characters, which means codes the stub makes may not be accepted there. The squad tests also dodge this by hard-coding their own "SQ…CODE" strings. Stub-issued codes should always have the shape the join screen expects, and the tests should use real backend codes.

At present squadRoutes has a local newCode() that returns "SQ" + nextId(). It is used both when a squad is created and when its invite code is reset. Because nextId() grows, the code's length depends on how many ids have been handed out, so it rarely matches the eight characters the join screen takes. The tests in SquadsFromHomeTest build squads themselves with inviteCode = "SQ${id}CODE". That is a made-up format the backend never produces, so they never check that a real code gets through the join flow. I'll pad the id to six digits with padStart(6, '0'), giving "SQ" plus six characters, which is eight. I'll lift the helper to a top-level extension, newSquadCode() on BackendServer, so tests can mint codes the same way the backend does instead of copying the format. Once the id passes six digits, padStart no longer helps, but the stub shouldn't get that far in tests.

Both call sites, create and reset, switch to the new helper. In the tests, the squad() helper takes backend.newSquadCode(). The join-by-typing and pending-invite tests enter the squad's own code in lowercase, which still checks case-insensitive matching. The invite sheet test reads the code back from the squad, then checks it in the displayed text, the clipboard, the share text and the "/squad/join/" link.